Each search result tab (departments, subscriptions, groups, chat records, contacts and others) carries its own copy of the same page-handling and result-observer code. Any fix to paging, the "all" tab or the loading state has to be repeated in every tab, and the copies can drift apart. The shared behaviour should live in one place so that new tabs get it without copying. Every tab should keep working exactly as it does today.

Today `SearchResultFragment` declares `createSearchJob` as abstract. Every subclass writes the same anonymous `McObserver`. It logs the result count on success, logs the error on failure and in `report`, and calls `hideListLoading` in `onFinal`. Only the log label differs between them. Each `getSearchObservable` also ends in the same `map` block. That block calls `setNoMoreData(list.size() < limit)`, appends the page to `mAdapter`, replaces the converge ("all") adapter's data only when `offset == 0`, and hides the loading state. The duplication is exact, so the fix belongs in the base class.

I'll give `createSearchJob` a default body in the base class and add a protected `showPage(list, limit, offset)` helper. Each subclass's `map` then shrinks to one call. I'm keeping `getSearchObservable` abstract because the data source really does differ per tab. I'm not folding the mapping step into the base class, because each tab's chain puts `observeOn` and `bindToLifecycle` around it, so it's cleaner to leave that composition with the tab. The subclass overrides go away, along with their now-unused `Context`, `McObserver` and `MLog` imports. The remaining result fragments probably need the same edit and still need a look. `hideListLoading` runs both in `showPage` and in `onFinal`, as it does today, so it probably has to stay harmless when called twice.

A test should pin down three things. A short page (fewer items than `limit`) sets no-more-data. Only the first page (offset 0) replaces the "all" tab's data, and later pages only append to the tab's own adapter. Loading is hidden after a failure as well as after success.